The lite hybrid view still reads and writes pre-decoded and cached templates through the older hybridkit cache and its cached-template holder. Template caching is meant to live in the runtime layer now, so this view should look up pre-decoded bundles, in-flight decode and preload jobs, A/B parameters, and freshly parsed bundles in the runtime's template cache. Otherwise it may miss entries that other parts of the runtime produce, or store entries nobody else reads. Loading must behave as before: the same source order, one load per path, one pre-decode outcome reported, and the same cancellation on destroy.

Today the view imports `PreDecodeCache` and `CachedTemplate` from hybridkit and goes through them at every template step. It checks `hasPreDecode`, takes a bundle from `getPreDecodedTemplate`, and falls back to `getDecodeTemplateDeferred` and then `getLoadTemplateDeferred`. It reads `getAbParams()` when setting global props, stores a freshly parsed bundle with `putCachedTemplate`, and starts `decodeTemplateAsync` on `mScope` in the reuse path. Every result is read through getters: `getTemplateBundle()`, `getForestResponse()`, `getTemplateArray()`.

The runtime layer, which already supplies `HybridParams`, has `TemplateCacheManager` and `TemplateData2`. As long as the view talks to the hybridkit cache, it probably misses entries the runtime creates and writes entries the runtime never sees. So I am moving this view onto the runtime cache instead of keeping two caches side by side. I could leave `PreDecodeCache` as a thin adapter that forwards to the runtime, but that keeps a second name for the same state and a second holder type to convert. The view is the consumer, so it should name the real cache directly.

The mapping is mostly one to one. `hasPreDecode` and `decodeTemplateAsync(url, mScope)` keep their names. `getPreDecodedTemplate` becomes `loadTemplateData`, `getCachedTemplate` becomes `getTemplateData`, and `putCachedTemplate` becomes `putTemplateData` with a `TemplateData2(bundle, forestRequest)`. The decode deferred comes from `getDeferred` and the preload deferred from `getPreloadDeferred`. On the data side, the getters turn into the properties `bundle`, `response`, `bytes` and `abVersion`. Both deferred kinds expose `bytes`, `bundle` and `response`, so they probably share one result type; I still need to confirm that in the runtime sources. I also need to check that the constructor takes its arguments in the same order as `CachedTemplate`, namely bundle first and then response.

The control flow stays the same. In the pre-load step the explicit `predecodeCachedTemplateBundle` still wins over the cache lookup. A hit still sets `TEMPLATE_BUNDLE_PRE_DECODE` and calls `reportPredecodeSucceed()`. Each deferred branch, completed or awaited, still ends in exactly one `loadInner` call and then returns. In the reuse path, `decodeResult.bundle` and `decodeResult.response` are still unwrapped with `let`. So if the decoded result lacks either one, no `loadInnerWithBizCache` starts, which the existing comment describes. The cancelled-deferred checks and the fall-through log line are unchanged. The single pre-decode outcome also holds, because `hasPreDecode` and `reportPredecodeSucceed` still share one flag.

One thing needs a closer look. The A/B lookup first calls `getTemplateData` and then `loadTemplateData`, the same order as before. If `loadTemplateData` consumes the entry instead of peeking at it, reading A/B parameters before the load could take the bundle away from `loadInnerWithBizCache`. I have to check whether the runtime method removes the entry. The old method has the same naming risk, so I must not assume either way.

Tests should pin down several things. A pre-decoded entry must be used before any deferred is looked up. A completed decode deferred must fill `templateArray`, `templateBundle` and the `ForestRequest` dependency, then load once. A still-running decode or preload deferred must load once after `await`. A bundle parsed from extras must be stored so the next reuse finds it through `getTemplateData`. `abVersion` must end up in the container props under `abParams`, and must not when global props already contain that key. A decode result with a null bundle or null response must not start a load. Finally, destroying the view while a decode runs on `mScope` must cancel it.